Three helpers misbehave. XML entity unescaping decodes twice, so "&amp;lt;" turns into "<" instead of "&lt;". UTF-16 to UTF-8 conversion can read past the end of an input with an odd byte count. The digit returned for numbers of 100 and above is just the number's leading digit, which is probably not the wanted fractional size digit. Each should give correct output.

The unescape routine replaces "&amp;" first and then scans for "&gt;", "&apos;" and the other entities. Any ampersand it just produced can then start a new entity, so "&amp;gt;" ends up as ">". The fix is to decode "&amp;" last. Its loop also needs to resume searching at index + 1, not from the start: the "&" it inserts can combine with the following text into a fresh "&amp;", and "&amp;amp;" must become "&amp;", not "&". A test should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and plain entities still decoding.

The UTF-16 conversion loop starts at 2, after the BOM, and steps by two, but only checks i < length. It reads pairs of bytes, so an odd-length array would fail on the last byte. Requiring i + 1 < length drops a trailing half unit without an exception, and an odd-length input belongs in a test. In the number formatter, the final branch returns the first digit of num. Given the sibling branches, num is probably a remainder below 1024 bytes, and the wanted output is one decimal place. num * 10 / 1024 gives that tenths digit. Its callers still need a look to confirm that range.